The car map test builds its fake trip updates with a helper named `change`. That name is left over from older vocabulary ("camera change", "snapshot"). Elsewhere those concepts are now called trip updates and position fixes. A reader of the test cannot tell that `change(lat, lon, progress)` produces a `TripUpdate` that is fed to `onTripUpdated`. The helper should be named for what it builds, so the test reads in the same terms as the controller and listener code.

Today CarMapTest has a private static helper, `change(double lat, double lon, Double progress)`. It returns a `TripUpdate` with fixed values except for latitude, longitude and route progress. The test then hands that result to every listener in `SharedState.listeners` via `onTripUpdated`. Two places do this: one checks that the route trim moves from 0.3 to 0.6, and one checks that the camera no longer follows the puck after a fling. The name `change` is the only thing tying the helper to "camera change" wording that the rest of the code is dropping. The listener implementations are moving to consistent parameter names such as `update`, `fix` and `part`, and locals such as `trip`, `latestTrip` and `latestFix`.

The fix is a pure rename of the helper to `tripUpdate`, plus its two call sites. I could instead inline the `TripUpdate` constructor at each call, but its long positional argument list would bury what each call means. Keeping a named factory whose name matches the type it returns is clearer.

Behaviour must not move at all. The constructor arguments stay identical, and the two calls pass the same coordinates and progress values (50.46, 30.52, 0.6 and 51.0, 31.0, 0.7). The existing assertions therefore stay as they are and still pin down the trim update and the camera-center check. Nothing outside this file calls a private helper, so no other changes are required for it to compile.